The help button field in LocationScreen and several sibling activities is named imgBtHelp. That breaks the imgBtn prefix that the other buttons use (imgBtnSettings, imgBtnShareAndFeedback), and it doesn't match the layout id R.id.imgBtnHelp it is bound to. The field should follow the shared naming everywhere, so the screens read consistently and are easier to search and maintain. Behaviour must not change.

In LocationScreen the help button is declared as imgBtHelp next to imgBtnSettings and imgBtnShareAndFeedback. It is bound with findViewById(R.id.imgBtnHelp) and given a click listener in the setup code. Later, in the block that resets button images and reapplies the string texts, it gets setImageResource twice, first help_and_video_unselected and then help_and_video_button. The odd name has no functional cause. It is only an inconsistency, and it means searching for the layout id or the "imgBtn" prefix misses this field. I'll rename it to imgBtnHelp so it matches both its siblings and the view id.

The same field name is repeated in EditZoneInfo, EditLocation, CopyZone, EditTimer, Adjustments, TimerFeatures and probably other activities, so I'll rename it the same way in all of them instead of fixing one screen alone. Because the field is private, every use is inside its own class, and the compiler will catch any reference I miss. I'm not touching the layout id, the listeners or the drawable calls, including the two back-to-back setImageResource calls. There's no new behaviour to test. A clean build is the main check, and a quick look that the help button on each screen still opens its help screen would confirm nothing changed.